Several Robolectric tests need the Discover page of the home screen: SearchViewTest, SearchResultActivityTest, SocialActionViewModelTest and CategoriesWithSearchFragmentTest. Each one brings that page on screen and looks up its CategoriesWithSearchFragment by hand. Some pick the page with the literal index 0 and others with the NAVIGATION page ordinal, so if the pager's page order changes, some of these tests will quietly point at the wrong page. Every test should reach Discover the same way, through one helper that names the page instead of hard-coding its position.

Right now SearchViewTest has its own private `discover(HomeActivity)` helper. It calls `home.binding.scrollPager.setCurrentItem(0, false)` and casts the result of `findFragmentById(R.id.search_fragment)` to CategoriesWithSearchFragment. The other tests copy these same two steps inline. SearchResultActivityTest uses `MainPagerAdapter.Page.NAVIGATION.ordinal()`, while SocialActionViewModelTest and CategoriesWithSearchFragmentTest pass a bare 0. The behaviour is the same today, but the magic number has no link to the adapter's page enum.

I'll move this into one public static method on HomeFeed, the shared test helper class these tests already use or can import. It will select the page by `Page.NAVIGATION.ordinal()` and return the fragment. I could make SearchViewTest's private helper public, but it would then live in an unrelated test class. HomeFeed already holds the home-screen setup and `settle`, so it fits better. It needs imports of R and CategoriesWithSearchFragment. The callers then drop their unused R import. SearchViewTest and CategoriesWithSearchFragmentTest gain a HomeFeed import, and SearchViewTest loses its private helper.

Two callers need care about ordering. In CategoriesWithSearchFragmentTest and SocialActionViewModelTest, the fragment lookup now happens before the looper idle or `settle`, where it used to happen after. The lookup is by container id, and the fragment is probably already attached once `setup()` returns, so the reference should be the same. Those tests still idle afterwards before touching views. The tests themselves pin down the result: between them they must still find eight trending topics, open search, and reach Bookmarks through the shared helper.